When a remote edit is applied and the caret needs repositioning, the editing events handler can throw a NullPointerException if any known room currently has no driver. Rooms without a driver should simply be skipped, so that the caret still moves for the author's room.

In both caret-repositioning paths of ClEditingEventsHandler, I stream over roomService.getKnownRooms() and filter with room.driver().equals(author). A room with no driver probably returns null from driver(). The equals call then throws, which aborts the stream and the repositioning. The rest of the handler code after that point may be skipped too. The author presumably is never null here, since it identifies who produced the edit. So the fix is to turn the comparison around: author.equals(room.driver()). A null driver then just fails to match. I prefer this over Objects.equals or an extra null filter because it is the smallest change and reads the same.

Both occurrences need the same fix. Whether author can ever be null still needs a look. If it can, the NPE only moves elsewhere. A test should set up known rooms where one has a null driver and another is driven by the author. It should check that no exception is thrown and that the caret is repositioned using the author's room location.